The enrolled course holder doesn't compile. Its badge call points at a badge import and named parameters that don't match the shared course card badge composable. The card should again show that shared badge with its tag, colour and live indicator, consistent with the other course card holders.

Right now `EnrolledCourseHolder` imports `CourseCardBadge` from `app.ui.badge` and passes `colorBadge`, `gradientTagString` and `renleRel`. The badge composable in `app.ui.custom.CourseCardBadgeKt` takes `modifier`, `ribbonText`, `ribbonColor`, `fontFamily` (a `TextStyle`), `textColor` and `showIxbeVex`, so neither the import nor the names line up. The sibling holders, `EnrolledCourseViewHolder` and `SuperAllCoursesViewHolder`, are moving to one explicit form. That form calls `CourseCardBadgeKt.CourseCardBadge` with positional arguments, `currentComposer`, a `$changed` of 0 and a `$defaultChanged` of 24. I'll use the same form here so the three call sites stay uniform, even though it is an unusual way to invoke a composable.

The mask 24 sets bits 8 and 16, so the `null` font and `0L` colour placeholders are replaced by defaults, and `textColor` falls back to `ColorValues.white()`. The argument order needs care: `tag` goes to `ribbonText`, then `bgColor` to `ribbonColor`, then `isLiveClass` last. `ribbonText` is null-checked, so `tag` must be non-null. A test should pin down the tag text, the background colour, the live dot following `isLiveClass`, and the white default text colour.